LiveActivity checks player errors and state changes against bare numbers, -10001 for a parse error and -10103 for a lost network. The same network-lost code is also defined privately in the player implementation. Readers have to guess what the numbers mean, and the copies can drift apart. Each code should have one named definition that the UI and the player both use.

Right now onError in LiveActivity compares errorType to -10001 to pick between the "视频解析出错" message and the network message. onStateChanged compares stateInfo.getCauseCode() to -10103 to show the "网络已断开" toast. LivePlayerImpl keeps its own package-private CAUSE_NETWORK_LOST = -10103, and the StateInfo class comment spells the number out again. Nothing enforces that these agree. I put a public CAUSE_NETWORK_LOST on StateInfo itself, because the cause code belongs to that model and both the activity and the player already depend on it. Then I drop the private copy in LivePlayerImpl and point its connectivity receiver at StateInfo.CAUSE_NETWORK_LOST. For the parse error I use NELivePlayer.NELP_ERROR_PARSE. I still need to confirm that it exists on the engine and equals -10001, or the dialog will pick the wrong message.

Behaviour must not change. The dialog stays non-cancellable, its button still finishes the activity, and only the network-lost cause shows the toast. A test should check that a StateInfo built with -10103 triggers the toast and that an error of -10001 selects the parse-error text.